The e-load provider list screen no longer fits the contact picker. ContactPicker and PermissionRequester are now Java interfaces, so the screen's overridden Kotlin properties have nothing to override, and the shared behaviour the screen relied on no longer comes with the interfaces. The screen must still let the user pick a contact. It should ask for READ_CONTACTS and open the contacts app once that is granted. On refusal it should show the rationale dialog. It should also act on the rationale dialog's answer after the screen is recreated. The existing injected preferences and navigator must keep working.

Right now ELoadProviderListFragment declares accountPref, miscNavigation, individualPermissionLaunchers and contactResultLauncher as override lateinit properties. That only works against a Kotlin interface with abstract properties. ContactPicker and PermissionRequester are now Java interfaces, so each of those values is reached through a getter method, and some through a setter. A Kotlin property cannot stand in for those methods. The screen also inherited its contact menu, permission checks and callback registration as Kotlin default bodies. A Java interface does not give a Kotlin class those bodies automatically.

I keep the four fields under their current names as plain lateinit properties. accountPref and miscNavigation stay @Inject targets, so Hilt injection and any other code in the fragment that reads them probably keep working unchanged. Then I implement the Java accessors on top of them. getUserProfile returns accountPref and getPermissionDialog returns miscNavigation. getLaunchers and storeLaunchers read and write individualPermissionLaunchers. getContactAppLauncher and setContactAppLauncher do the same for contactResultLauncher. Renaming the fields to match the getters would also work, but it spreads the change for no gain.

For the behaviour, I forward to the shared static bodies rather than re-implementing them. registerPermissionCallbacks and checkPermission forward to PermissionRequester.PermissionRequesterDefaults, passing this as the requester. showContactMenu forwards to ContactPicker.DefaultImpls. The requester class also gains requestPermission aliases. Calling checkPermission directly is simpler, though, and it is the body those aliases wrap.

requestContactPermission needs real content. It checks "android.permission.READ_CONTACTS" against requireActivity(), with launchRequest true and sdkThreshold null. On grant it runs OpenContactAppAction with onContactAppNotFound. When an explanation is due it runs ShowPermissionRationaleAction with findNavController(). onPermissionDenied goes through as the denial callback. onContactSelected is not used here. The selection probably arrives through the launcher registered by registerContactPicker, which the fragment presumably calls during setup. I want to confirm that call still exists and runs before STARTED, as the new extension's doc asks. restoreState calls onRationaleDialogResult only when the bundle is non-null. That extension hands off to handleRationaleResult, where a "primary" answer asks for READ_CONTACTS again.

On edge cases: requireActivity() and findNavController() throw if the fragment is detached. So requestContactPermission must only be triggered while it is attached, which a user tap normally guarantees. getLaunchers and getContactAppLauncher throw if read before storeLaunchers or setContactAppLauncher has run, just as the lateinit fields did before. A null savedInstanceState on a first launch must be a no-op. The extension file gives registerContactPicker a JvmName, and I need to import it along with onRationaleDialogResult, the two action classes, Fragment, NavController, findNavController and PermissionRequester. Other screens that implement ContactPicker probably need the same treatment and are worth a look.

A test should pin down several things. The getters return exactly the injected objects. storeLaunchers followed by getLaunchers round-trips the map, and the contact launcher setter and getter round-trip too. With the permission granted, requestContactPermission opens the contacts app, and onContactAppNotFound fires when no app can handle the request. When a rationale is due, it navigates to the rationale dialog. restoreState(null) does nothing, and a bundle carrying the "primary" result triggers a fresh READ_CONTACTS request.